Places listed in the app (search results, suggestions, saved places) all look the same, so a user cannot tell at a glance which ones are favorites and which ones they visited before. Each place should carry an icon that reflects its status: favorite, previously used, or plain destination.

The place extensions already build display text and can ask whether a place is in a collection through isInCollection. That check is a suspend call that queries PlaceCollectionDao on the IO dispatcher. What is missing is one agreed answer to "which icon does this place get", so list code probably picks icons ad hoc or not at all. I'll add a suspend extension that returns a drawable resource. It checks favorites first, using the isFavorite flag or membership in FAVORITES. It then checks HISTORY. Anything else gets destination_pin. The order matters because a place can be both a favorite and in history, and the favorite icon should win. Checking the flag before the DAO also skips a query when the flag is already set.

The function has to suspend because isInCollection suspends, so callers must use a coroutine scope. For history to show up at all, places must actually land in HISTORY. That is why PlaceFactory gains saveToHistory, which wraps addToHistory. Callers that open a place will need a look so they use it. A test should cover a favorite that is also in history, a history-only place and an unsaved place, asserting ic_favorite, history_item_icon and destination_pin in turn.